StoryFragment builds its month tabs using classes whose names, t1.b_2 and t1.a_2.d, say nothing about what they do. That makes the tab setup hard to read and maintain. The code should use readable, descriptive names, with the tabs working exactly as they do now.

Right now StoryFragment reads the AntenatalTraniningTitles array and creates a t1.b_2 from mActivity. For each title it builds a Bundle that puts the month number, i+1, under the pregnancyMonth string key. It then adds t1.a_2.d(title, StoryListFragment.class, bundle) to that collection before handing it to TabFragmentAdapter. The names t1.b_2 and a_2.d hide what these things are. Judging from how they are used, b_2 is a pager item collection and d is a factory that creates an item with default weight.

I'm switching to pager.FragmentPagerItemAdapter and pager.FragmentPagerItem.createDefaultWeight. This is the same kind of renaming being done elsewhere: swipetoloadlayout's a_2/b_2 become OnLoadMoreListener/OnRefreshListener, and m.a_2 becomes ViewBinding. The arguments and the bundle contents stay exactly the same, so behaviour should not change. I still need to check that the pager classes exist with these signatures, and that TabFragmentAdapter accepts the renamed collection type. A test should confirm there is one tab per title, in order, and that each StoryListFragment gets the matching month under the pregnancyMonth key.